In the knowledge base folder view, long-pressing a file and backing out of its delete prompt with 取消 should leave that file alone. Today, after a kept file, long-pressing a second file and confirming with 确定 seems to also delete the earlier one. That is silent data loss. The wanted outcome is that only the file whose prompt is confirmed gets deleted, and a regression test should pin this down.

The app probably keeps some "pending delete" state per long-press, such as a selected file or a list of ids, and does not clear it when the dialog is cancelled. A later confirm would then act on the stale entry as well as the new one. I won't fix that here. This change only adds a regression test next to the other job tests, in the J74 slot. It uses the existing helpers: signIn, api, open, clickText, shows and StartApp.step/runUntil. The app code still needs a look to find where the selection lives.

The test signs in and creates a folder "文献C" through knowledge/saveOrUpdateFolder. It adds two files, 草稿 and 终稿, through knowledge/saveOrUpdateFile, then opens MyRepositoryActivity2 and the folder. It long-presses 草稿 and cancels, then long-presses 终稿 and confirms. I check the server rather than the screen. First I wait up to 10000 ms for knowledge/getFileList to stop listing 终稿, so the delete has really gone through. Then I assert that 草稿 is still in the list, and put the list in the failure message. Checking both files is what catches the bug: a test that only confirmed the deletion would pass even when the kept file goes too.